The dash-cam panel on the full-screen car map never shows the camera's live picture, even when the camera is connected. Opening the car map with the camera linked should show the live picture. Leaving the map should stop it, so the camera isn't streamed to a screen nobody sees. Coming back should start it again.

Today MyCarMapActivity only adds the MyCarMapFragment under TAG_MAP in onCreate and sets RESULT_OK. It has no onResume or onPause of its own. So nothing tells the fragment's dash-cam panel when the map becomes visible or hidden. In RoadLensHomeFragment, onStartPlay only sets the showPlay flag; it never loads anything into a view. The panel is also never started after a successful link.

My plan is to hook the activity's onResume and onPause to the fragment's roadlensPlay and roadlensPause. I look the fragment up by TAG_MAP and check it with instanceof, so a missing fragment is harmless. Play happens only when RoadLensHomeFragment.isConnectRoadlens is true. Pause always runs, because stopping an idle panel should be cheap. Doing this in the activity's lifecycle, not in fragment callbacks, keeps the control tied to the map actually showing.

On the RoadLens side, onStartPlay has to load the camera's /careyes/live picture into an iv_roadlens_live view. onStopPlay has to cancel the load and clear and hide that view. The view reference gets dropped in onDestroyView, and a successful link starts play.

A Robolectric test should link through the map, then check that showPlay is set and the view has a drawable. After pause both should be cleared, and after resume they should be back.